When a user submits a meeting summary, the name of the person they met is never asked for. The summary always records the client name from the meeting instead. Users should enter the name of the person they actually met, alongside the designation, so the saved summary shows who attended.

Right now the summary screen reads `client_name` from the intent and sends that value as `client_name` in the submit map. Only designation and comments come from user input. So the "person met" on a summary is just the company or client label, for example "Sharma Motors", and never an individual. The field the server needs is already there. I'll fill it from a new person-name EditText, bound in onCreate next to `et_designation`, instead of from the intent value. I'm keeping the `clientName` field, because it probably still sets the screen header. The layout also needs the new input.

Reusing the `client_name` key means the backend contract stays the same, and the stored value simply changes meaning. Whether an empty name gets refused probably depends on the server's existing "fill all the details" check. That still needs a look. The summary test should type a person name and then assert that the saved summary lists "Meeting Person : Ravi Khanna".